The persisted setting called `mode` in the game class does not describe what it holds. It starts at 0 and is set to 1 and saved once the player clears a particular stage. It decides whether the second character panel on the selection screen is locked, showing an alternate frame with an overlay, or selectable. Anyone reading the save, load or selection code has to work this out. The flag needs a name that says it records whether the second character is unlocked. Gameplay and the saved record must stay exactly as they are.

Today `mode` is a public static byte that defaults to 0. On the selection screen, `mode == 0` makes the second panel draw with its alternate clip and overlay `images[8]`. Only `mode == 1` lets the left and right keys change `selectedPanel`. The value is saved as the last byte written into the 76-byte record, after difficulty, volume and slotCount. It is read back at the same position on load and reset to 0 when defaults are written. In GameScreen it is set to 1 and `saveRecords()` is called at the end of what is probably a boss or stage clear. So it is a one-way unlock flag, and "mode" suggests a game mode, which it is not.

The fix I want is a rename to `characterUnlocked`. I considered making it a boolean, or adding named constants for 0 and 1. A boolean would mean converting at every spot where the byte is copied straight into or out of the record array, and that risks disturbing the save format for no gain. Constants would leave the misleading field name in place. Keeping the type as byte and changing only the name leaves every comparison, assignment and record offset exactly as they are.

The same name appears in comments, not just in code. The comment above the panel drawing describes the mode 0 and mode 1 behaviour. The catch block in the load path lists which values keep their current state when a bad record is discarded. Both need the new wording, or the documentation will point at a field that no longer exists. The write site in GameScreen has to change too, along with every test that assigns or asserts the field: RecordTest, NewGameTest and BossLevelTest.

For edge cases, old saves are unaffected because the byte stays in the same slot with the same meaning. A stored 1 still unlocks the panel after the rename. Values other than 0 or 1 behave as before, since neither condition changes. The failure path still leaves the flag at whatever it held before.

The tests should keep pinning what matters behaviourally. A save and load round trip must restore the flag. BossLevelTest should confirm that finishing the stage sets it to 1 and writes 1 into `record[75]`. NewGameTest should check that the cursor stays on panel 0 until the flag is 1 and then moves. Once renamed, these tests document the field's real meaning better than the old name did.